The QR code screen's binding exposes its `coordinator` field only as a plain View. Code that wants to use it as a CoordinatorLayout, for example to anchor a snackbar or work with child behaviors, has to cast it by hand. The field should carry its real type.

Right now `QrCodeBinding` declares `coordinator` as `View`. In `bind` it fills that field with `required(rootView, R.id.coordinator)` cast to `View`. The binding also has a `coordinatorLayout` field typed as `CoordinatorLayout`, so the concrete class is clearly available. Callers that need layout-specific behavior on `coordinator` probably downcast it themselves, and that cast would only fail at runtime. I want the field declared as `androidx.coordinatorlayout.widget.CoordinatorLayout`, with `bind` casting to that same type, so callers get the right type at compile time.

I could leave the field as `View` and add a getter that casts, but that hides the same unchecked cast in a different place. Typing the field directly is simpler.

The edge case is the layout. If the view with id `coordinator` is not really a CoordinatorLayout in every layout variant, `bind` will now throw a ClassCastException. I still need to check the XML for that. I also need to find callers that cast `coordinator` and drop those casts. A test should bind the inflated layout and confirm that `coordinator` is a CoordinatorLayout instance.